The onboarding flow inside the ticket screen moves through its states, but the user never really sees the pages. Nothing swaps in the location access page, the notifications explanation never appears, and the page dots do not move. Proceeding also never asks the system for location or notification permission. As a result, users reach the ticket without granting the access it relies on. Each onboarding page should show its own content and indicator position, and leaving a page should ask for the permission that page explains. Skipping should ask for nothing.

Today `OnboardingFragment` merges proceed-button clicks with external actions. `SkipOnboarding` maps to `DoneState`; anything else uses the current `stateSubject` value. From `LocationState` it moves to `NotificationState` when `BaseModel.needsNotificationPage` says so, and otherwise advances. The `stateSubject.distinctUntilChanged()` subscriber only handles `DoneState` by finishing the activity. Nothing renders a page per state, and no permission is requested anywhere, so the states exist only on paper.

I want the request to happen when the user leaves a page, not when the page appears. That way the explanation is read before the system dialog shows. In the click subscriber, the incoming `state` is the page being left. So a `LocationState` there triggers `requestLocationAccess(requireActivity(), multiDispatchWrapper)`, and a `NotificationState` launches `permissionLauncher` with `Manifest.permission.POST_NOTIFICATIONS`. A skip arrives as `DoneState` and asks for nothing. `requestLocationAccess` is an extension from `locationaccess`, and `LocationManagerImpl` is being made to implement `location.LocationAccess`. The provider field is probably typed as the wider interface, so I cast `locationProvider` to `LocationManagerImpl`. That cast still needs a check against what is actually injected.

Rendering goes in a `showPage` helper, called from the state subscriber for every state except `DoneState`. For the location page it sets the indicator to the first position, hides `notificationsDesc`, and places `LocationOnboardingFragment` in `onboarding_fragment_content`. For the notification page it selects the last dot (`pageCount - 1`), shows the description, and removes whatever child fragment is there. Outside this file:
- The binding gains `notificationsDesc`.
- `TicketActivity`'s fragment factory must construct `LocationOnboardingFragment` with `LocationManagerImpl`.

Tests should pin down that:
- Proceeding from location requests location access and shows the notifications page with the last dot.
- Proceeding from notifications launches the notification permission.
- Skipping requests nothing.